The push-message handler crashes when a data message with a "Notification" key arrives and the system reports no running tasks for the app. It reads the first entry of that list without checking it exists. The handler should not crash in that case and should simply treat the app as not in the foreground.

In onMessageReceived, when the data payload contains "Notification", the code asks ActivityManager.getRunningTasks(1) for the newest task and compares its top activity's package to "com.norrivia" to set appOn. It calls appProcesses.get(0) unconditionally. getRunningTasks can return an empty list, probably when the app has no task of its own at the moment the message is delivered, for example when it was started only to handle the push. In that case get(0) throws an index exception and the notification is lost.

The smallest fix is to guard with !appProcesses.isEmpty() in the same condition, so an empty list falls through to the existing else branch and sets appOn to false. That matches what an empty list means here: nothing of ours is on top. I could move away from getRunningTasks entirely, but appOn is only logged, so I won't rework it. I'm also updating the comment to say the check applies only if the app has a task. The main test is that an empty task list yields appOn false without throwing. A non-empty list should keep the current comparison.